The view binders for the search screens are full of redundant casts. Every binding in the NewSearchVipListActivity binder wraps the result of `findRequiredView` in a `(View)` cast. That makes each long line harder to read, triggers redundant-cast warnings, and keeps an import alive only for those casts. I want these binders cleaned up so the bindings read plainly and build without those warnings, consistently across the search activities. The screens must behave exactly as before: the same views bound to the same fields, and the same error text when a required view is missing.

In `bind`, each field of the target (`etSearch`, `ivClear`, `tvCancel`, `recylerView`, `tvDepName`, `tvDepCount`, `llAllItem`, `ivNoEmpty`, `activityNewSearchVipList`) is assigned through `finder.castView(...)`. The first argument is `finder.findRequiredView(source, id, "field '...'")` wrapped in a `(View)` cast. The result of `castView` is already assigned without a cast to the field's type, so `castView` is probably generic and infers its return type from the assignment target. That means the only cast left on each line is the `(View)` on the inner call. `findRequiredView` probably already returns `View`, which would make that cast a no-op. I still want to confirm its signature on `ButterKnife.Finder` before relying on that.

The need is readability and lint hygiene rather than a behaviour fix. Nine nearly identical lines each carry the same useless cast, and it is the sole reason `android.view.View` is imported here. The sibling binders for the other search activities share the pattern. Some of them go further and also cast the outer `castView` result to `ImageView`, `EditText` and so on. I am cleaning those in step so the binders all read the same way.

I could keep the `(View)` cast "for clarity", or add explicit widget casts on the result as some siblings do. I am doing neither. An explicit outer cast duplicates what inference on the field type already gives. The inner cast asserts a type the method already returns. So the cleanest option is to drop the `(View)` cast. Once no line references `View`, its import goes too. The other widget imports at the top of this file, such as `EditText`, `ImageView` and `LinearLayout`, stay where they are. I have not checked whether anything further down still uses them, so I leave them alone instead of guessing.

For edge cases, the arguments to `castView` stay exactly the same: the same `R.id` and the same "field 'xxx'" description string. That string feeds the error raised when a view is missing or has the wrong type, so the error text does not change. If `findRequiredView` turns out to return something narrower or wider than `View`, removing the cast could change overload resolution or inference. That is the main thing to verify. For `recylerView`, which is probably an `XRecyclerView` given the import, inference has to reach the third-party type through the field declaration. That works only if the field is typed as such, which I should confirm in the activity.

The remaining files also need the same treatment in each binder, dropping the now-unused imports together with the casts. The main check is that the project compiles cleanly, with no new unchecked or unused-import warnings. A test should open the VIP search screen and assert that every bound field is non-null and of the expected widget type. A layout missing a required id should still fail with the message naming the field, for example "field 'etSearch'", so the binding contract is pinned down independently of how the casts are written.